Import ordering in this fragment does not follow lexicographic order. The `getRequiredString` import from `lib` sits ahead of `lib.ext.getQLearnApp`, and this probably trips the import-ordering lint check. The imports should be reordered so the check passes and the file matches the project's style. Behaviour must not change.

The import block currently places `com.meldenor.school.assignment.lib.getRequiredString` before `com.meldenor.school.assignment.lib.ext.getQLearnApp`. Compared character by character, "lib.ext" sorts before "lib.getRequiredString" because 'e' precedes 'g'. That means the subpackage import belongs first. An ASCII-sorted import rule, like the one ktlint applies, would probably flag the current order. The fix is only to swap these two lines. I am not removing, renaming or aliasing anything, so every call to `getRequiredString` and `getQLearnApp` in the fragment still resolves the same way.

The same misordering appears in at least one other file, the switch-account screen, where `lib.ViewHelper` stays first. I am applying the same swap there and should check the rest of the project for this pattern. No behavioural test applies. The real check is that the lint or format task reports no import-ordering violations and that the module still compiles.